The FLog facade refuses null format arguments. Its logging methods only take non-null varargs, so a caller with a nullable value has to force or convert it just to log it. There is also a routing bug: FLog.wtfEncode hands messages to each logger's wEncode, so encoded "what a terrible failure" entries come out at warn level instead of wtf. I want every FLog method to accept null arguments and pass them through unchanged, and wtfEncode to keep wtf severity. These levels drive both logcat and the log files, so a wrong level misleads anyone reading the output.

The FLog companion implements ILogger and forwards every call to each entry in `loggers`. Its `v`, `d`, `i`, `w`, `e`, `wtf` and `f` methods come in a message form and a throwable-plus-message form, plus an `…Encode` variant per level. All of them declare `vararg args: Any`. A Kotlin caller holding a `String?` or any nullable object cannot pass it as a format argument without `!!` or a manual `toString()`. That is awkward for a logging API, where "this value was null" is often exactly what you want recorded.

The ILogger interface declares its varargs as `Any?` throughout. FLog's overrides need to match: a nullable spread array has to go through a signature that admits nullable elements. So I'm widening every vararg in FLog to `Any?`. Each body stays a plain `loggers.forEach { it.x(..., *args) }`. Nothing else about dispatch changes. The single-throwable overloads keep their current shape.

While going through each level, I found that `wtfEncode` calls `it.wEncode(message, *args)`. Every other `…Encode` method calls its own level: `vEncode` calls `vEncode`, `eEncode` calls `eEncode`, and so on. This one looks like a copy-and-paste slip. Encoded wtf messages probably end up logged at warn priority in both logcat and the file output. The fix is to route it to `it.wtfEncode`, which matches the pattern everywhere else.

The crash callback passed to the catcher during init overrides `onCrash(logPath: String?)`. Alongside this, AbsLogger's `log` now takes a non-null `message: String`, and FileLogger's `tag` becomes non-null, so the logger layer is being made explicit about what can be null. I'm declaring `onCrash` with a non-null `String`. That only compiles if `ICatcher.ICrashCallback` declares it the same way, so I still need to check that interface and whatever invokes it. The body ignores `logPath` and just flushes every logger, so the nullability doesn't affect behavior there.

Edge cases are mostly about what the loggers do with a null argument. Passing it through is fine only if the formatting path inside AbsLogger (or wherever `args` get applied to the message) handles null elements. If it uses standard Java-style formatting, a null should render as "null", but I want to confirm that before relying on it. An empty args array and a null `message` should keep behaving as they do now, since I'm not touching those paths. The `@JvmStatic` annotations stay as they are, so Java call sites see the same static methods.

For tests, I'd register a recording fake ILogger in `loggers` and pin down three things. First, `FLog.wtfEncode` reaches the fake's `wtfEncode` and never its `wEncode`. Second, each level forwards a null argument to every registered logger with the argument still null and in the same position. Third, triggering the crash callback flushes every logger. A check that a real AbsLogger subclass formats a message with a null argument without throwing would cover the formatting concern too.